The checkout has no way to throw away a card's BIN look-up result. When the card number is edited or cleared, the issuer information from the earlier look-up would stay in the payment state. It should be possible to reset it, so the card form does not keep showing or validating against a stale issuer.

Today UiEvent is a fixed state change selected by an integer kind. It handles only kind 24, which resets phoneConfirmationState to a fresh PhoneConfirmationState, and it throws IllegalArgumentException for every other kind. Card entry now looks up the BIN and stores the result in binValidationState. The validators appear to read that state: a BinInfo whose allowed flag is false yields UnsupportedCardNumber. So a stale result must be clearable, or a new card inherits the old verdict.

I am adding kind 21 to the same when block. It copies the state with a fresh BinValidationState, which mirrors how kind 24 resets phone confirmation and keeps a single dispatch style. Other kinds still throw, and the doc comment needs to name both kinds. Whichever caller dispatches kind 21 on a card-number change still needs a look. A test should check that kind 21 leaves binValidationState equal to BinValidationState(), leaves other fields untouched, and that an unknown kind still throws.